The member loan tests pick a loan purpose and sub-purpose with a retry loop. It re-selects the purpose up to three times and polls the clock until the sub-purposes show up, because the loan number's details come back later and reset the purpose. This hides timing problems instead of fixing them, makes the test slower and flaky, and can mask a real bug where the sub-purposes never load. I want the purpose and sub-purpose to be picked once, after the screen's pending requests are done, so the test is deterministic.

Right now `purpose()` looks up the two spinners and loops up to three attempts. Each attempt picks "Select", then the purpose, then spins for up to 3000 ms while `rowOf` renders adapter rows until one shows the sub-purpose text. It only then picks the sub-purpose. The loop exists because picking `loanNoSp` starts a request for the loan number's details. When those details come back empty, they reset the purpose spinner, and the test races that reset. The retry guesses at the timing, and `rowOf` builds views just to poll for them.

The cleaner fix is to wait out the request at its source. In the sanction flow I call `settle()` right after picking `loanNoSp` "1", so the details have arrived and done their reset before anything else is touched. Then `purpose()` becomes straight-line: `settle()`, pick the purpose, `settle()` again so the sub-purposes load, and pick the sub-purpose. The leading settle protects any other caller that picks a loan number just before it. With the loop gone, `rowOf` and the `Spinner` import are no longer used, and the comment shrinks to match. This also follows the rest of the member tests, which are moving to an explicit `settle()` after picks that fire requests rather than polling on values.

One edge case needs care. This only works if `settle()` really waits for the details request, including the reset it triggers on the main looper. `settle()` no longer lives in the base class as the wait-dialog check, so I should look at where it is now defined and confirm it covers this screen's request. If it does not, `pick` will fail on a missing sub-purpose row instead of silently retrying, which is the point. The test should show that after one pick, the purpose stays selected, the sub-purpose can be chosen, and the sanction goes through with them.